When the app language is set to Nepali, the home screen asks the API for today's fixtures with a date written in Devanagari digits. The server can't parse it, so today's matches never load. The request date should always use plain ASCII digits, whatever the app language is.

getTodayDate and the day-offset helper below it both build a SimpleDateFormat("yyyy-MM-dd") with Locale.getDefault(). The app's language setting probably changes the default locale. Under "ne", that formatter writes its digits in Devanagari, so the string passed as the date parameter isn't the ISO date the API expects. Both methods produce API dates, so both need fixing. I'm pinning the formatter to Locale.US rather than doing something like setting the default locale back around each call. That keeps the format stable without touching global state. The saved time zone handling stays as it is, and so does the 24L day arithmetic, along with its existing daylight-saving caveat.

The test should set the stored language preference to "ne", start MainActivity, and wait for the today shimmer to go. It should then check that the today list has as many items as the stub returns for the Kathmandu date. It also needs to restore Locale.getDefault afterwards so other tests aren't affected. Other formatters in the project that build API parameters still need a look.